In the logistics list, recycled rows sometimes show stale data. When an entry has no company or tracking number, or no tracking entries, it can display the company line or tracking text of whichever entry previously used that row. An image area hidden for one entry can also stay hidden for a later entry that has images. Each row should show only its own entry's data.

Today onBindViewHolder sets companyText only when both company and number are non-empty. It sets contextText only when the logistics list has entries. When those conditions fail, the views keep whatever text the recycled holder last had. That is the classic RecyclerView recycling bug. For images, the branch with images clears imgsLayout with removeAllViews and refills it. It does not make the layout visible again, though. If another bind hid imgsLayout, probably in the empty-images branch, a later entry with images would fill an invisible container.

My fix is to reset each text view before its conditional. I blank companyText and contextText up front, and I set imgsLayout to VISIBLE inside the image branch. I could add else branches instead, but resetting first is simpler and also covers the path where logistics exists and the first context is empty or unset. statusText is always assigned, so it needs nothing. A test should bind a full entry and then an empty one to the same holder. The empty entry should show blank company and context text, and a later entry with images should show a visible image layout.